The settings screen callbacks and the similar zero-argument actions around them use an unclear callback interface with a `q()` method. They should use Kotlin's standard `Function0` and `Function1` types with `invoke()` instead. That makes them interchangeable with ordinary Kotlin lambdas and readable at call sites. Behaviour stays the same.

SettingsCallback implements `g6.a_2`. Its `q()` dispatches on `index`: 0 calls `onClose`, 1 calls `onIntro`, 2 calls `onContact`, and anything else calls `onOssLicenses`. Each of these is a `g6.a_2` field on SettingsArgs, called through `q()`. I want SettingsCallback to implement `kotlin.jvm.functions.Function0` and to override `invoke()`. Its dispatch becomes `invoke()` calls on the SettingsArgs fields. The dispatch order and the unit return stay as they are.

This only works if the types change together. SettingsArgs' fields must become `Function0` and `Function1`. SettingsCoordinatorArgs, ExitActionLambda, h0_2, BooleanToggle, b_2, c_2, SetIntentModeAction, f0_2 and FlagUpdateTask need the same treatment. Keeping a `q()` bridge next to `invoke()` would leave two names for one call, so I'll replace it outright. A test should drive each index (0, 1, 2, and a higher value) and check that exactly one matching callback runs.